The Room database code refers to library types and methods by short, unreadable names such as k.b_2, c.u.a.b_2 and a(). This makes the create callback and the DAOs hard to read and maintain. They should use the real Room and SupportSQLite API names, with unchanged behavior.

CreateCallback currently extends k.b_2 and overrides a method named a that takes a c.u.a.b_2. In practice that is the database-creation hook. It starts a single-thread scheduled executor and runs PopulateTagsTask with this callback, so the password, context and EntryDatabase.CreatedCallback are available to it. The opaque names hide that this is RoomDatabase.Callback.onCreate receiving a SupportSQLiteDatabase. Nobody can tell from reading it when the code fires.

I will switch the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase, extend RoomDatabase.Callback, and override onCreate. The body stays the same. The other Room classes (EntryDatabase_Impl, the DAO implementations) are being renamed to the same androidx API at the same time, so this class has to match them. The override must really be onCreate: if the name were wrong, nothing would populate tags. A test should open a fresh database and confirm PopulateTagsTask runs once, on creation only.